Two sections of the composable screens are out of step with the models they render. The dispute actions section (accept, appeal or reply) treats its item as a different dispute type and reads flag and deadline names that the item passed to it probably does not carry. The share-purchase summary asks its form for cost, account and submit-error members under names the form probably no longer uses. Both sections should read the models they actually receive, so the accept button, appeal deadline, cost row, paying account and submit error appear as intended and the screens build and run.

In renderDisputes, the lambda's first captured value is cast to DisputeDetail and the code reads dispute.canRate to decide whether the accept branch runs, then dispute.appealDeadline under the appeal button to decide whether a deadline line appears. The dispute this section is given is probably a DisputeItem, and the members that item exposes are probably canAccept and appealUntil. With the current cast the section would fail as soon as it is composed, and the names it reads do not line up with what the item holds. The local is still called canRate, but what it means here is whether the member may accept.

The share-purchase block has the same kind of mismatch. It calls form.cost() for the cost row, form.account() for the "from account" row and reads form.submitError for the error under the summary table. The form's members are probably estimateCost(), findAccount() and error. The surrounding logic is sound and stays the same: a null cost falls back to the price currency code followed by bullets, a null account takes the other branch, and a null error opens and closes an empty replace group.

I could add adapter members on the models that keep the old names. That would leave two names for each value and hide which one is real. Pointing this lambda at the names the models actually use is smaller and keeps a single source of truth. I also keep the group keys, the argument masks and the call shapes exactly as they are, because changing them would disturb recomposition. The edge cases stay where they already are: a null appealUntil must still take the empty group, a null estimateCost must still show the bullet placeholder, and a null error must still render nothing. Other places that build or read these models probably need a look too, in case they still use the old names.

A test should compose the dispute section with an item that allows accepting and has an appeal date, check that the accept action and the deadline line appear, and check that they do not appear when the flag is false and the date is null. For the share form, it should check the bullet placeholder before a cost can be computed, the account name and balance once an account resolves, and the error text once the form holds one.